ButtonClickEvent is now built around the alert's own button type, AlertButton, but the shared parcel creator has no way to rebuild one from a parcel. Its index-24 creator can't restore a click event or make an array of them. Alert results carrying the pressed button, the typed text and the check-box state need to survive parcelling.

ParcelCreator switches on its index. Case 13 reads a single int and returns EmptyParcelable.INSTANCE, and case 26 rebuilds a LinkedHashMap-backed StringMapParcelable. There is no branch for 24, which is the index ButtonClickEvent passes for its CREATOR. Both createFromParcel and newArray therefore need a case 24. I keep to the existing index switch rather than giving ButtonClickEvent its own creator. The field now holds an AlertButton, so I read it with AlertButton.CREATOR, then read the text with readString.

The nullable Boolean probably follows the usual layout of a presence int followed by the value int. A 0 flag means null, and otherwise the second int is nonzero for true. This order has to match ButtonClickEvent's writeToParcel, which I still need to check against the read order. A round-trip test should cover checked true, false and null, and a null text. It should also confirm that newArray(n) returns a ButtonClickEvent array of that length.